HomeFragment keeps its "tabChoosed" broadcast receiver registered after its view is destroyed, for example while it sits on the back stack. It also imports WebTab and ViewUtils from old packages. It should stop listening once its view is gone and build against the current package names.

Right now HomeFragment registers tabReceiver with the activity for the "tabChoosed" filter in onCreateView, but unregisters it only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs. So a second onCreateView registers a new receiver object while the old one is still attached. Only the most recent one is ever unregistered, and the fragment may handle a broadcast while it has no view. That receiver runs a fragment transaction and commits it, so it should not run without a view. Moving the unregister call into onDestroyView pairs it with onCreateView, one for one. I'll update the comment to say that.

The imports of app.model.WebTab and app.util.ViewUtils have to move to app.web.WebTab and util.ViewUtils, to match the imports in the other files being updated alongside this one. A test should pin down three things. It should navigate away with the fragment kept on the back stack and check that no tab transaction happens. It should return to the fragment and check that the broadcast is handled once. It should check that nothing throws for a double unregister.